The homework repository no longer lines up with the code around it, so the data layer does not build. Its overrides of getTaskResults and submitTasks accept answer lists typed differently from the HomeworkDataSource contract. It reads the refresh token from UserInfoCache and the homework type from list items in a form those classes probably no longer offer. The repository should again implement its data source exactly and read these values correctly. Its behaviour should stay the same: null answers still become empty defaults, and type‑3 items still drive the red point. Otherwise the homework screens cannot ship.

Right now HomeworkRepository declares getTaskResults and submitTasks with an answers parameter typed List<*>. HomeworkDataSource declares both with List<Any>. Kotlin requires an override's parameter types to match exactly, so these methods override nothing and the class fails to implement its interface. The List<*> also probably cannot be handed to HomeworkAnswerRequest or StageHomeworkAnswerRequest if those expect List<Any>. I could widen the interface to List<*> instead. But the interface is the contract other callers already use, and the repository is the one out of step, so I narrow the repository to List<Any>. The parameter names differ from the interface's (taskId, position, timestamp, taskResults), but that only draws a warning, so I leave them.

There is a second mismatch in return types. The repository's submitTasks returns Flowable<HfsResult<Any>>, while the interface promises HfsResult<Any?>. Since Flowable is invariant, that is not a valid override either. The repository's own comment says a null body becomes a plain Any(), so data is never null downstream. Tightening the interface to HfsResult<Any> states what the code already guarantees. Sibling data sources such as TaskDataSource are getting the same non-null tightening, which keeps things consistent.

Two accessors need attention. The answer cache is built with an argument taken from UserInfoCache. The repository reads it as the property refreshToken, which probably no longer resolves. I switch it to the getRefreshToken() call, matching what DoPractiseRepository does for its cache. Likewise the homework list mapping reads it.homeworkType in three places: the two type‑3 checks that fill checkedHomeworkClickTime from getHomeworkCount(it.id), and the hasNewVideo check. These become getHomeworkType(). It is worth a look whether both members are plain Kotlin functions rather than properties, since that would explain why property syntax fails. I also need to check that no other callers still use the old forms.

Behaviour must not move. The null‑to‑emptyList step in getTaskResults and the null‑to‑Any() step in submitTasks stay as they are. Only items with type 3 get the cached click time, and the red point is set when some type‑3 item has checkedHomeworkClickTime equal to 0L. A test should check four things: a null task list comes back as an empty list, and a null submit body comes back as non‑null data. A page whose only type‑3 item has a cached value of 0 posts HomeworkListRedPointEvent(true). Items of other types keep the checkedHomeworkClickTime the server sent. Beyond that, the data layer has to compile against HomeworkDataSource.